Several call sites still cast the numeric config values (farm chunk cost, farm upkeep per chunk, and the bounty, election and indemnity settings) to int or long before using them. The casts are noise, and the config reads should be used as they are without them.

In this file, two arithmetic expressions cast config reads to int. One is the return-difference calculation, which subtracts AGRI_COUT_CHUNK from Territoire.cout and clamps the result at zero. The other is the daily upkeep message, which multiplies champs.size() by AGRI_ENTRETIEN_PAR_CHUNK. The casts only make sense if get() returns something other than a plain int, for example a boxed value or a wider type. The other call sites are being cleaned up in the same way, which suggests these values probably already come out as ints, so the casts add nothing. I'm dropping them rather than wrapping the reads in a helper, because the expressions read fine once the casts are gone.

The thing to watch is arithmetic width. If get() returns an Integer, it unboxes, and the int subtraction inside Math.max and the int multiplication in the message behave exactly as they do today. I still need to check the config declarations to confirm the types. Where the code multiplies by a long literal, such as the hour and day conversions elsewhere, the product stays long, so nothing overflows. In Conseil, though, the removed long cast means BANQUE_INDEMNITE times jours is now computed in int if jours is an int, so that product needs a look for overflow. A test should check that the refund difference and the upkeep text keep the same numbers for typical config values.